On the feedback screen, submitting feedback never visibly finishes in Java. The request listener's success and failure callbacks have no body, so the progress dialog is not closed, the user sees no outcome, and the screen stays open. On success it should close the progress dialog, confirm the submission and close the screen. On failure it should close the dialog and show the server's error text so the user can retry.

Right now FeedbackRequestListener declares onSuccess and onFail as native methods with no Java body, so the visible feedback flow cannot be read or changed here. It also implements IHttpRequestListener with two type arguments. The sibling listeners are moving to a single type argument, so the listener interface probably takes one type parameter now. I'll check that, then declare this listener as IHttpRequestListener<Boolean> so it still compiles. I'll write the bodies directly using the activity the listener already holds, so I don't need new plumbing. On success I call activity.cancelProgressDialog(), show a short Toast with R.string.wellebex_menu_feedback_success, and call finish(). On failure I cancel the dialog and show errInfo in a Toast, leaving the screen open. I still need to confirm that cancelProgressDialog is reachable from this package and that the string resource exists.

There are two edge cases. First, the Boolean result is not consulted, even though the comment on onSuccess says it can be false when the request succeeds. That deserves a follow-up question. Second, unlike AboutMsgRequestListener, I don't guard against a finishing activity. A test should check that success dismisses the dialog, shows the success string and finishes the activity, and that failure dismisses the dialog, shows errInfo and does not finish.